The Android side of the alarm app uses several confusing local variable names. In the method-channel handler in MainActivity they are reTestIntent, isHasPermission, and a capitalized Ringtones. Similar odd names turn up elsewhere: misspelled locals like respose, generic arg0 parameters, and hard-coded log tags. These make the code harder to read and maintain. Local names should plainly say what each value is, with no change in behavior.

Inside the method-channel callback in MainActivity, each branch compares call.method and acts on it. The "intent.Send" branch builds an Intent for AlarmClockTask and passes it to startService. The "overlaysPermission.check" branch reads canDrawOverlays from RingtoneHelper, logs it, sends it through result.success and returns. The "systemRingList.get" branch queries the system ringtones and returns them as a JSON string. The local names in these three branches obscure what they hold. reTestIntent suggests a test of some kind, isHasPermission is ungrammatical, and Ringtones is capitalized like a type. I'm renaming them to taskIntent, hasPermission and ringtones.

The renames are confined to each branch's block. The early returns, the log text and the JSON.toJSONString payload the Dart side decodes all stay as they are. The same cleanup is going into related classes: respose becomes response in HttpUtil, arg0 gives way to descriptive parameter names in the banner adapter, and the hard-coded logTag strings become class.getName(). That last one does change log output, so anyone filtering logcat by the old tags probably needs a heads-up. For MainActivity itself the important thing is that nothing observable changes. The build is the main check, plus a quick exercise of the three channel methods to confirm they still reply with the same values.